The channel manager tests can't simply launch MainActivity. They go through a helper that first forces ServerController's static `started` flag to true so the activity skips its channel loading. The handler toast test in AppTest also sets `started` and plants a ListActivity as `ServerController.activity`. The tests should start MainActivity exactly as the app does, without reaching into controller statics, so they exercise real startup and leak no static state.

Today `startApp()` sets `ServerController.started = true` and then calls `Robolectric.setupActivity(MainActivity.class)`. Its comment says this gives the app as started without its channel loading. `refreshChannelsSavesOnlyChangedData` uses it to get SharedPreferences, and `reportStatPostsItsFieldsToTheAccountAddress` uses it only to bring the app up. Static flags like this survive across Robolectric tests and tie the tests to controller internals. That makes them brittle and probably hides how MainActivity really starts.

I'm dropping the helper and the `vpn.ServerController` import. Both tests will call `Robolectric.setupActivity(MainActivity.class)` directly, and AppTest will launch MainActivity the same way instead of setting `started` and `activity` by hand. This only holds if a plain MainActivity launch no longer kicks off channel loading that would write to the "choose_channerl_data_def" prefs or hit `app.server` before the test runs. I also need MainActivity to give `ServerController.getHandler()` what it needs. That is probably true after the related startup changes, but I still need to check it. The tests should still pin down two things: that `refreshChannels` saves only changed data, and that `reportStat` posts to `/account`.